The unique-list preference takes and returns a plain `List<Any>`, so every caller loses its element type and has to cast items in its own item renderer and setter. It also still calls the old dialog and subpage-layout parameters, while the surrounding overlays and layouts (dialogs, popups, the text and selector preferences) now use a different set of names. It should accept and return lists of the caller's own element type. It should also match the current overlay and layout API so the settings screens compile and keep a consistent calling style.

Today `ScreenScope.UniqueList` takes `value: List<Any>` and `setValue: (List<Any>) -> Unit`, and renders each entry through `item: @Composable (Any) -> Unit`. Inside, it opens a `LargeDialog` with `onDismissRequest` and builds a `SubpageLayout` with `leadingButton` and `trailingButton`. The cancel, OK and "new item" buttons each build their label inline with `stringResource`. The working copy is rebuilt on each opening and passed through a set, which drops duplicates. Only confirming hands `list.toList()` to `setValue`, so closing the dialog discards edits. That behaviour should stay as it is.

The need comes from two directions. Callers such as the name-server lists on the network screen hold typed lists, and `List<Any>` pushes casting onto each of them. Meanwhile the overlay and layout components now expose `onCloseRequest` on `LargeDialog`, and `navigation` and `actions` on `SubpageLayout`. The sibling `TextField`, `Selector` and `Popup` callers move the same way, so `UniqueList` has to follow or it stops compiling.

I make the function generic as `<T : Any>` and type `value`, `setValue` and `item` with `T`. The internal working list and the editor scope stay untyped, so I cast with `as List<T>` when confirming and `as T` before calling `item`, and put `@Suppress("UNCHECKED_CAST")` on the function. The alternative the code suggests is to thread `T` through `UniqueListEditorScope` as well, so that `newItem` can only add `T`. That is cleaner but touches the editor scope and every `newItem` block, so I leave it for now and note it needs a look.

The edge case is that the casts are erased. If a `newItem` editor adds something that is not a `T`, nothing fails at confirm; it fails later wherever the caller touches the element, possibly inside `item`. The button labels now come from shared content lambdas (`ComposableSingletonsUniqueListKt.lambda_2`, `_3`, `_5`) instead of inline `stringResource` calls, which lets me drop the `R` and `stringResource` imports. The naming of those holders is unclear, so I still need to confirm they render the cancel, OK and new-item text. A test should pin down four things: confirm delivers a typed list with duplicates removed, the close request and cancel never call `setValue`, items render through `item` with their real type, and the dialog reopens with a fresh copy of `value`.